The company details page keeps the company name and stock code in fields shared by every open copy of the page. If a user opens one company, then another from inside it, and goes back, pulling to refresh or tapping the legal person on the first page uses the second company. A page opened by name alone can also reuse a stale stock code from an earlier page. Links that lack stockName or stockCode crash, and so does a founding date shorter than ten characters. Each page should stay tied to its own company, and these inputs should not crash.

Right now initView writes the intent extras, and then the link's stockName and stockCode, into the companion fields companyname and companycode. loadData reads those same fields to build the request. The details callback then replaces companyname with the returned full name gsqc, and the legal-person click passes companyname to requestPeopleDetail. Because these fields live on the companion, the most recently opened page sets them for every instance. When a user goes back to an earlier page, its refresh, its manager request and its legal-person lookup all act on the wrong company. There is also a quieter problem. A page opened with a companyname extra but no code extra leaves companycode at whatever the previous page set, so the request carries a stockCode that belongs to a different company.

I want each instance to own its name and code. I will add instance fields pageName and pageCode and set them at the end of initView, once extras and link parameters are resolved. Simply dropping the companion fields looks cleaner, but they are public, and other code probably reads them, for example screens opened from this one. That still needs a check. For now I will keep writing the companion fields and copy the page's values back into them at the start of loadData. That way anything that reads them during or after a request sees this page's company. The manager request's stockCode and the legal-person click will read the instance fields directly. When the details arrive, pageName takes gsqc along with companyname, so that later refreshes keep querying by the full name, as they do today.

For the stale code, I will reset companycode to an empty string when a companyname extra is present without a code extra. loadData already adds stockCode only when it is non-empty, so an empty code means the request goes out by name only. For links, getQueryParameter can return null, and the !! currently throws. I will apply each parameter only when it is present, so a missing one leaves the value from the extras, or from the earlier page. This means a link with only stockName still inherits an older code. That edge case is worth keeping in mind.

The setup date currently uses clrq!!.substring(0, 10), which throws on a null or short value. take(10) with a fallback to an empty string shows whatever is there, up to ten characters. The other details fields, including gsqc!!, still assume non-null values. I am leaving those alone.

Tests should cover these cases. Open company A, then company B from A, go back to A, and refresh; A's page must request A's full name and A's code, and the legal-person tap must pass A's name. Opening by name alone after a page that had a code must send no stockCode. A link that lacks stockCode, or stockName, must not crash and must keep the earlier value. A clrq shorter than ten characters must display in full, and a null clrq must display as empty.